Count and time formatting on TimeFormatter goes by names that don't say what they do. formatCount and formatTime are vague, and at least one binding already refers to formatNumber for counts. The like and favourite counts in the letter bindings should use clear, consistent names, so readers know which formatter each call uses.

In LetterBindingImpl, the like text and the fav text both call TimeFormatter.formatCount when their dirty bits are set (35 and 41). A null letter passes 0, so a formatted zero shows instead of stale text. The other binding classes mix names. Some comments already read "formatNumber" for counts, while the calls still say formatCount and formatTime. I am settling on formatNumber for counts and formatRelativeTime for timestamps. Renaming keeps the helpers in one place, which is better than adding wrapper aliases that leave both names alive.

Here only the two count calls change. The null-to-0 fallback and the dirty-flag conditions stay as they are. Every other caller has to move with it: LetterDetailBinding, LetterItemBindingImpl, LetterCollectBinding, CountItemBinding, CommentItemBindingImpl, and the time callers. TimeFormatter's own declarations probably need a look too. A test should pin down that formatNumber(0) and a typical count give the same strings formatCount gave, so the rename changes no displayed text.